If the business invoker throws during a DaoUtils call, business parameter checking stays switched on in the ServiceContext. Later work on the same context then runs with checking wrongly enabled. Checking should always be switched off again once the business call ends, whether it succeeds or fails.

Right now DaoUtils fetches the ServiceContext, calls enableBusinessParamsCheck, runs BusinessFactory.getBusinessInvoker().doBusiness(request, business) and only then calls disableBusinessParamsCheck. The reset sits on the normal path only. So any exception out of doBusiness skips it, and the context keeps checking enabled. ServiceContext.getServiceContext() probably hands back a per-thread or otherwise reused context, so the leaked flag would affect unrelated later calls. I wrap the invocation in try/finally so the disable always runs and the exception still propagates unchanged. Catching and swallowing here would be wrong, because the code after this decides whether to throw based on silent mode and msgCodes.

The comment about checking being limited to the business call needs updating to say it also holds when the call throws. A test should make the invoker throw, then assert that the exception reaches the caller and that parameter checking is off on the context afterward. It should also confirm that a normal call still ends with checking disabled.